PurchaseChecker.isPurchased hands back a value of an unclear `xt.u_2` type, while code around it is moving to RxJava's `io.reactivex.Single`. Callers should get a standard `Single<Boolean>` that composes with the rest of their reactive chains, and its answer should still be read only when subscribed.

Today isPurchased wraps a lambda that reads `IAPInfo.getInstance().isPremium()` in `u_2.G`. The Javadoc promises the value is "read when subscribed to", so that wrapper must be deferred, not eager. The related code is switching from `u_2` to `Single`: `u_2.K` becomes `Single.just`, `L` becomes `map`, `B` becomes `flatMap`, and `G` plus `e0` becomes `fromCallable` plus `subscribeOn`. This method has to match so its result fits those chains. I use `Single.fromCallable` because `Single.just` would read the premium flag when isPurchased is called, not at subscription, and would break the documented timing. The present code sets no scheduler. So, unlike the PanelDataCenter methods, I add no `subscribeOn`, and the thread behaviour stays as it is. The `guid` and `lookGuid` parameters stay unused, and the signature keeps them.

Every caller of isPurchased probably used `u_2` operator names on the result. Those calls need a look and need to move to their `Single` equivalents, along with the import. A test should check that the emitted Boolean reflects `isPremium()` at subscription time. It should also check that a call with no subscription never reads it.